On a person's profile screen, the two tab titles, "团队" (teams) and "帖子" (posts), do not show which tab is active. One title should be highlighted to match the page on view, so users can tell where they are. The highlight should move when they tap a title or swipe between pages.

PersonActivity sets up the pager with its two fragments, and titleLeft and titleRight have click listeners that change the page. Nothing marks either title as selected, so both look the same. I plan to drive this through the views' selected state. The left title starts selected. A page-change listener sets titleLeft selected when the position is 0 and titleRight selected when it is 1. Putting the update in onPageSelected instead of in the click handlers means swipes are covered too. The colours then come from selector resources on the title text, which probably still need to be checked or added.

The test in TeamMoreTest should pin down the colours as well as the state. Before any click, teams should read 0xFF0099CC and posts 0xFF666666. After clicking titleRight and waiting briefly, the two colours should swap. Only after that check does it wait for the post "hello from Wu" to appear.